The Java wrappers around native handles use a different factory name in each class: createFromHandle, wrapHandle or fromNativeHandle. Some enum types in this source class also lack the Core prefix their siblings carry. This makes the binding layer hard to read and easy to misuse. Every handle-wrapping accessor should use one consistent naming convention, and the enum return types should follow the Core naming.

In this source class, getAssetGroups builds its result with CoreArray.createFromHandle, and getFeatureTable wraps the native table with CoreFeatureTable.createFromHandle and then casts it to CoreArcGISFeatureTable. getSourceType and getSourceUsageType return SoldaNiaSourceType and SoldaNiaSourceUsageType through fromValue. Elsewhere, CoreElement mixes wrapHandle, createFromHandle and fromNativeHandle. CoreFeature already calls CoreFeature.fromHandle for its own case, and CoreError.fromHandle is already in use. So fromHandle is the name I standardize on. It is the form that already exists, though renaming everything to createFromHandle would touch fewer call sites. The enums become CoreSoldaNiaSourceType and CoreSoldaNiaSourceUsageType to match the Core-prefixed wrapper types. That change also alters the public return types of the two getters, so every caller probably needs updating.

The renamed factories have to exist on CoreArray, CoreFeatureTable and the other wrapper classes. The enum classes need renaming along with their fromValue methods. I still need to check that each fromHandle keeps the old contract of returning null for a zero handle. The comment in CoreFeature relies on that, and so does the cast in getFeatureTable, which throws ClassCastException for a non-ArcGIS table. A test should check that a zero handle gives null, that each enum round-trips through fromValue, and that getFeatureTable still returns the ArcGIS subtype.